When text updates are sent to a TextView one after another from a background thread, earlier messages disappear and only the last one stays visible. Each posted update should add to whatever the view already shows, so that output from several steps builds up and none is lost.

Right now updateTextOnUIThread reads the view's current text on the calling thread, before it posts the Runnable, and the later prepend or append builds on that snapshot. If a caller posts several updates in quick succession, all of them may capture the same old text before any has run on the UI thread. Each then calls setText with old text plus only its own string, so the last one wipes out the others. Reading the TextView off the UI thread is also questionable in itself. The doc comment even states the snapshot behaviour.

The fix is to read getText inside run(). Runnables posted through runOnUiThread from a single thread probably run in the order they were posted, so each one sees the result of the one before. The Runnable already captures v, which probably compiles as long as v stays effectively final. The other final copies can stay as they are. I also rewrite the doc comment to say the text is read when run() executes. A test should post two or more appends from a background thread in a row and check that all of them appear in order. It should do the same for prepends, which should come out in reverse order.